Rewarding an anchor with a gift from the reward screen does not tell the backend which anchor is being rewarded. The request sends only a gift id, a count and a type. The reward call should identify the anchor, the gift and the gift quantity, so that gifts reach the right person.

Right now `sendReward(giftId, sendNum, type)` passes those three values straight to `ApiRequests.rewardAnchorGift`. Nothing in the request says who receives the gift, which probably no longer fits what the reward endpoint expects. I'm reshaping the method to take `anchorId`, `giftId` and `giftQuantity` and forwarding them in that order. That means `rewardAnchorGift` itself has to change signature to match. The same kind of parameter realignment is happening in `editFriendClassification`, where the presenter now passes a classification id and name.

Because both the old and new signatures are three ints, the compiler won't catch callers that still pass the old `(giftId, sendNum, type)` order. I have to check every call site of `sendReward` in this activity, probably from the `RewardGiftDialog` callback. Each one should supply the anchor id first and drop `type`. The success path, which dismisses `rewardDialog`, stays as it is. A test should confirm that the outgoing request carries the anchor id, gift id and quantity in the right fields.